The shared static `Timestamps.timestamp` throttles every toast in the app to one per three seconds, but its name does not say that. Readers of the toast sites and the tests have to guess what it holds. It should be renamed so its purpose is obvious wherever it is read or reset.

Every toast site reads `Timestamps.timestamp` and compares it plus a 3000 ms window with now, writing the current time back after showing a toast. This happens in PasswordFragment, BackupPaths, TaskContinuation, CpNumericFragment and SwitchRunnable. A comment in SwitchRunnable already refers to it as `Timestamps.lastToastTime`. The field is really the time of the last toast, so I am renaming it to `lastToastTime`. I am not wrapping the throttle in a helper, because a plain rename keeps each site's condition and the `<=` boundary unchanged. The related `PrefsHolder.init` flag is set to force an automatic backup on resume. It is getting the clearer name `dataChanged` alongside this.

Because the field is a static that tests reset, every reader and writer has to move together. In this test file, `type()` clears it before each key press, and the reset-prompt test clears it before answering. Both must now zero `lastToastTime`. StartTest, BackupTestSupport, BackupFileTest and DriveBackupTest also need the same rename. After that, the existing tests should still see each expected toast.